The map screen tests and the report screen tests each carry their own private copy of the same helper. It signs up a user, registers a vehicle with an optional tracker serial against the stub backend, stores that vehicle as the default, and saves the login. The copies are word-for-word the same, so any fix has to be made twice, and a new screen test would need a third copy. I want one shared way for tests to set up a logged-in user with a default vehicle. It should live with the test backend rule, and the existing tests should keep behaving as they do now.

Right now MapFragmentTest and ReportScreensTest each have their own private `defaultVehicle(serial)`. Each copy calls `server.signUp("09121234567")` and builds a gRPC channel to the address in `System.getProperty("dorsanex.server")`, with a bearer `Authorization` header attached. It creates a vehicle with a fixed plate. When a serial is given, it marks `hasDevice` and attaches a `Device` with type 1 and that serial. It then searches vehicles, expects exactly one row, and saves that row through `VehicleLocalDataSource` after converting it with `VehicleArgs.convertProtoVehicleDevice`. After shutting the channel it calls `app.authRepository.saveLogin(token)`. Both copies also pull in the same list of gRPC and proto imports.

The natural home for this is `TestBackend`, the JUnit `ExternalResource` both tests already hold as `server`. It owns the stub server and `signUp`. Inside `TestBackend` I can target `127.0.0.1:${server.port}` directly instead of reading the system property. That ties the helper to the server this rule actually started. Since `TestBackend` has no application reference, I get the `DorsanexApp` from `RuntimeEnvironment.getApplication()`. That is fine here because these tests probably run under Robolectric already. I could have put the helper in a shared base class or a test utility object. But the helper needs the running backend, and the call sites already have `server`, so `server.defaultVehicle(...)` reads cleanly and nothing new is needed.

The behaviour has to stay the same. Same phone number, same plate, `hasDevice` only when the serial is non-null, `.single()` so any duplicate vehicle still fails loudly, the channel shut down in `finally`, and the login saved only after the vehicle is stored. In the two test classes I delete the private helpers and their now-unused imports, then switch every call to `server.defaultVehicle(...)`. That includes the "SN-1002" no-policy case. The existing map and report tests are the check: they should pass unchanged, and the SN-1001 and SN-1002 cases should still show the balance and the empty history they show now.